Several view lookups still pass raw numeric resource IDs to findViewById, including the fragment container in the adjust editor screen. These literals break silently whenever resources are regenerated, so each lookup should refer to its named R.id entry.

Right now LabPixzAdjustActivity's onCreate finds its FragmentContainerView by passing the integer literal 2131362006 to findViewById. That value only means something for the current build of the resource table. If layouts or IDs are added, removed, or reordered, the number can point at a different view or at nothing. A mismatch would surface as a null or a ClassCastException far from its cause. The same pattern runs through the view holders and other activities, so I'm swapping each literal for its symbolic R.id constant across the board, adding the R import where a file lacks it.

For this call site the matching name is R.id.fragmentContainerView_00d6. Its suffix is odd but it is the name I'll reference. I need to confirm that this ID exists in the layout this activity inflates and that it is declared on a FragmentContainerView, or the cast fails at runtime. Other literals, such as the setContentView layout ID in PhotoEditorHelper, stay as they are and still need a later pass. A test should open the adjust screen with a pending bitmap and check that the fragment container resolves to a non-null view.